When a user's profile page is scrolled so the header collapses, the toolbar title shows the person's age instead of their name. It should show their nickname, so visitors can still tell whose profile they are looking at once the header is gone.

UserProfileToolbarListener switches on a collapse state. In the COLLAPSED branch it sets the action bar title from activity.viewModel.age.get(), swaps in the black back arrow and changes the overflow icon. Showing the age is simply the wrong field. The title should come from viewModel.nickname.get(). Nickname is an observable field, and it may be empty or null before the stored user loads. I expect the title to fill in on a later collapse, but that is worth checking.

I am also moving the listener onto AppBarStateListener in widget, which names the job better. It turns the raw offset into an AppBarState and calls onStateChanged only when that state changes, passing ordinal plus one. Because of that, the companion constants such as COLLAPSED = 1 must line up with the AppBarState enum order. I still need to check that order before relying on it. A test should collapse the app bar and confirm that the title equals the nickname and that the black back indicator is set.